The book sync and management code is hard to read and easy to misuse. A helper called "currentUserCount" actually returns the user's my-books version, which is sent to the incremental sync API. Some locals are misleading, such as a DELETE statement held in a variable named "updateQuery", and copies of the current book that only add noise. The alternate-file (EPUB/PDF) choice is compared against, and stored as, bare numbers like -1, 0 and 1, even though named values for these states exist. Make the code say what it means, with no change in behaviour.

Several spots in this file are misleading. In `MyBookManager`, `currentUserCount()` returns `userManager.currentUser?.mybooksVersion ?: 0` and is passed as the version argument to `MyBookAPI.syncMyBooksIncremental2`. Anyone reading that call would think a count is being sent. In `IncrementalSyncTask`, the wishlist cleanup builds a "DELETE FROM wishlist ..." string but names it `updateQuery`, right next to a real update query a few lines above. The update path also copies `currentBook` into `updatedBook` and `seriesBook` before calling `updateBookDetails` and `updateThumbnail`. Those locals hold the same reference and add nothing.

The more important part is the alternate-file state. The reader-type decision checks `savedBook.isUsingAlter() == 1` to pick `ReaderType.Epub` and `== 0` to pick `ReaderType.Pdf`. The insert path writes `-1` when `isAlterAvailable` is true and `0` otherwise. Those numbers only mean something if you already know the encoding. `Book2` appears to define `BOOK_ALTER_TYPE_ALTER`, `BOOK_ALTER_TYPE_MAIN` and `BOOK_ALTER_TYPE_NONE`, and I want both the comparisons and the stored value to use them. That way the read side and the write side visibly agree.

The risk is that this is meant to be a pure rename with no behaviour change. That holds only if ALTER is 1, MAIN is 0 and NONE is -1. I still need to open `Book2` and confirm those values before relying on them. If any differ, the mapping silently changes what gets persisted and which reader opens. The insert expression also stays as it is: a book with an alternate available starts as "none chosen yet", and one without starts as "main". I keep that conditional and only replace the literals.

The rest is mechanical. I rename the helper to `currentMybooksVersion()` and update its single call site. I call the two methods directly on `currentBook` and rename the delete string and its use. `currentUserCount` is private, so nothing outside this class should reference it. A project-wide search is still cheap and worth doing. I'll leave `isUsingAlter()` itself and the Int return type alone. Turning this into an enum would touch the database column and other callers, which is more than this cleanup needs.

Tests should pin down that nothing moved. For the reader-type branch, a saved book with an alternate available should resolve to Epub when the alter state is ALTER, Pdf when it is MAIN, and fall through to `getBookReaderType` when it is NONE. For the insert, the stored alter-state column should be NONE for a book with an alternate and MAIN for one without. For sync, the incremental request should carry the user's `mybooksVersion`, or 0 when there is no current user. Wishlist entries for updated books should still be deleted.